The LocationResponse type adapter does not line up with the Gson and Stag APIs the rest of the response models are moving to. It reads and writes through reader and writer classes from a bare `stream` package rather than Gson's streaming types. It also refers to the list instantiator and the unknown-field handler only by short names that say nothing, and its `write` and `parseToBean` methods declare no I/O failure. I want this adapter to build against the standard Gson streaming classes and the readable Stag API, like its sibling adapters. Parsing and serialization behaviour must stay exactly as it is today.

Today the adapter imports `stream.JsonReader2` and `stream.JsonWriter`. It builds the locations list adapter with `KnownTypeAdapters.e_2` as the instantiator and takes a `StagTypeAdapter.b_2` as the unknown-field handler, calling its `b` and `a` methods. The names `JsonReader2`, `e_2`, `b_2`, `a` and `b` are unclear, and none of them match what Gson and Stag expose. The calls already made on the reader and writer, such as `nextName`, `nullValue` and `skipValue`, are the usual Gson streaming method names. So moving to `com.google.gson.stream.JsonReader` and `JsonWriter` is probably only a change of imports and parameter types for this file.

I am changing the file to the real types rather than keeping a thin `JsonReader2` wrapper. A wrapper would leave two reader types in play, and the base `StagTypeAdapter` signatures would still not match Gson's `TypeAdapter`. The sibling adapters being changed, such as `LiveRecommendResponse$TypeAdapter` and the `DynamicTabsConfig` ones, take the same direct route. The readable names are `ListInstantiator`, `UnknownFieldHandler`, `interceptField` and `handleUnknownField`. The base class's declarations of `write` and `parseToBean`, and `KnownTypeAdapters`, need a look to confirm they provide these names and allow `throws IOException`. Gson's reader and writer throw checked `IOException`, so both overrides must declare it.

Behaviour must not move. A null model still produces `nullValue()`. Each call to `parseToBean` still consumes one name/value pair. If the handler's intercept call returns true, the adapter reads nothing further. Otherwise `locations` goes through `locationsAdapter` and `setLocations`, and `pcursor` is read with `TypeAdapters.STRING` into the field directly. An unknown key goes to the handler if there is one, and is skipped otherwise. The `Objects.requireNonNull` on the name stays. The element adapter is still whatever Gson holds for `LocationResponse$Location$TypeAdapter.locationTypeToken`.

A test should round-trip a `LocationResponse` with a cursor and a couple of locations. It should check that a null model serializes to JSON null. It should check that an unknown key is skipped when no handler is given and is passed to `handleUnknownField` when one is. It should also confirm that a handler returning true from `interceptField` stops the known-field parsing for that name.